The suspend-lambda classes, including the session-revoke coroutine, declare their Unit and suspension-marker locals with types that do not match the values they are given, so the code does not type-check. It should build cleanly, with every invoke still returning Unit and nothing else changing.

In `RevokeSessionCoroutine.invoke`, the local `unit` is declared as `u6.n_2` but holds `u6.n_2.a`, which is then passed to `invokeSuspend` and returned. In `invokeSuspend`, `coroutineSingletons` is declared as `z6.a_2` and holds `z6.a_2.COROUTINE_SUSPENDED`. These values are probably typed as `kotlin.Unit` and as a plain `Object`, so the local declarations are what break the build. The fix is to give the locals those types. Casting the values or retyping the fields would touch shared declarations that other code relies on. `Object` is the widest choice for the marker and does not change any reference comparison against it.

The same two declarations appear in every class built this way, so all of them need the identical edit. That includes the two-argument `H6.e_2` classes and `ClearItemJob`, which is one-argument `H6.c_2`. In `SaveChatSettings` the `final` modifier stays. A test should confirm that everything compiles and that `invoke` still returns Unit. It should also confirm that a failure from the revoke call still reaches the caller, since nothing in that body catches it.